In the view-creation code of BucketListFragment, the local variables for the "no baskets" placeholder have cryptic, Hungarian-style names (nView, lLayout). This makes the empty-state code harder to read and maintain. Give them clear, descriptive names that say what they are, and leave the on-screen behaviour exactly as it is.

When there is nothing to list, the method skips the bucket list. It builds a centered TextView showing R.string.caption_gallery_none_baskets in stamps_color at 18sp, wraps it in a LinearLayout that matches the parent and centers its content, and returns that as result. The local names nView and lLayout tell a reader little. The "n" prefix is unclear, and the "l" prefix just repeats the type. I want the text view named for its role as the empty-state message, emptyText, and the container named plainly as layout.

This is a pure rename inside one else branch. Both variables are local, so nothing outside the method refers to them and no other file needs to change. The gravity, text, colour, size, layout params and the addView call stay the same, and result is still assigned the container. A test would only need to confirm that an empty gallery still shows the centered placeholder message. Existing behaviour-level checks, if any exist, should pass unchanged.